The sprite list in SpriteDraw keeps its state in three static fields named bonusValue, cards and bet. The names have nothing to do with what the fields hold: the number of entries registered this frame, the drawing order, and the depth of each entry. Anyone reading MainCanvas.flushSprites or the frame check in the Phone test helper has to keep translating in their head. The fields should carry names that say what they are, with the class comment and the sort comment updated to match. Drawing behaviour must stay exactly the same.

Right now SpriteDraw.register appends an entry by taking slot = bonusValue++. It stores the slot index in cards[slot] and the depth in bet[slot]. When bonusValue reaches cards.length, it grows the arrays to twice the count. MainCanvas.flushSprites insertion-sorts cards by bet over the first bonusValue entries, renders each entry in that order and resets bonusValue to 0. So bonusValue is a count, cards is an order array and bet is a depth array. The names read like leftovers from card-game logic and say nothing about sprites.

I'll rename them to spriteCount, spriteOrder and spriteDepth. A purely mechanical rename changes no behaviour: the growth check, the arraycopy calls, the stable insertion sort with its strict < and the reset to zero all stay exactly as they are. I considered wrapping the fields behind accessor methods or a small class. But flushSprites reads and writes the arrays element by element inside its loops, and the fields are package-level statics already used that way. A rename keeps the change reviewable and avoids touching the sort logic. The javadoc on each field already describes its meaning, so the new names simply match their comments.

Every reference has to change together. Inside SpriteDraw that means drawText, which writes texts[bonusValue - 1], and all of register, including the growth branch where the local copies order and depths are assigned back. In MainCanvas.flushSprites, every occurrence in the sort, the render loop and the reset must change, along with the comment that names the old fields. The class-level comment in SpriteDraw also names bonusValue, cards and bet and needs rewriting.

The Phone test helper deserves care. It looks the field up reflectively by the string "bonusValue" and asserts it is zero after a frame. The compiler will not catch a string like that, so it must become "spriteCount". If it is missed, the lookup presumably fails or reads the wrong thing, and the check that a frame was fully drawn would break. I should still search the rest of the project for other string-based or reflective uses of these names.

For testing, the existing Phone check already pins down the important invariant: spriteCount is zero after a frame finishes drawing. A useful extra test would register more than 512 entries with mixed and equal depths, then check two things. First, that growth keeps spriteOrder, spriteDepth, entries and texts aligned. Second, that flushSprites draws entries in ascending depth with ties kept in registration order, and leaves spriteCount at zero.